On the main screen's browse row, tapping the Podcasts entry opens the countries list instead of podcasts. The Categories entry also opens an older categories screen rather than the current category grid. Each entry should open the screen it names so users reach the right content.

In CategoryClickListener, case 2 is the podcasts branch: it reads podcastsContext and builds the transaction through activityPo. But it creates a CountriesFragment, so the podcasts entry shows countries. That is a plain wrong-type bug. The categories branch creates a CategoriesFragment from the old fragments package, while the category grid that the retry, pagination and grid span helpers work with is fragment.CategoryFragment. I will create app.browse.PodcastsFragment in case 2 and CategoryFragment in the categories branch.

I will also point the CountriesFragment import at app.browse, since other branches probably still use it. Once no branch uses fragments.CategoriesFragment, its import goes away. The rest of each branch stays as it is: the null check through owner.getClass(), the BaseActivity cast and the getSupportFragmentManager transaction. A test should click each entry and assert the type of the fragment that gets committed, especially for case 2.